Local names in StorageManagement do not follow the project's Java naming conventions, and this makes the code harder to read and review. One private helper method starts with an uppercase letter. Some variables are misspelled abbreviations. A parameter carries a leading underscore. Iterator and loop variables are opaque numbered names. One engine variable uses a different style from its sibling in the same file. The names should be brought into line with standard lowerCamelCase and the file's existing style. Behaviour must stay exactly the same. Sibling classes have the same kind of naming problems and should be cleaned up at the same time.

The behaviour of StorageManagement is fine. Its naming is not, and it is inconsistent. The private static helper EvalAndAddOnLineLog decides between creating a new redo log group and adding a member to the group just created, yet its name reads like a type. The broker-file copy code stores the result of OsUtilsBase.getOsUtils() in a variable called osUtls, which looks like a typo. addUndoTablespace takes a parameter _undotbsLoc and immediately copies it into a local undotbsLoc. The archive-destination reset uses new_sqlEngine even though new_sql_engine is the name already used for the same kind of object elsewhere in this file. The instance-comparison loop near the end uses it1, it2, ins1 and ins2, which say nothing about what is being iterated.

Everything I want is a rename, so the risk is limited to missing a reference. The helper is private and static. That means its two call sites, one in the redo-log loop building "redo"+redoLogNum+".log" and one in the per-member loop that computes bSameGroup, are probably the only callers, and both sit in this file. I will rename it to evalAndAddOnLineLog and update both calls. For the undo parameter I considered dropping the local copy and naming the parameter undotbsLoc directly. The local is declared inside the retry try block, though, and the trace output and the rest of the loop use it. The smaller change is to rename the parameter to undoLoc and leave the local and its Trace.out untouched.

For the instance loop, the names should describe the data. The outer iterator walks tempInstanceList, the inner one walks passInstanceList, and any match is removed from failInstanceList using equalsIgnoreCase. So I will use instanceIter and instance for the outer loop, and passIter and passInstance for the inner one. The logic must not change. It is still a nested iteration over a copy, with failInstanceList.remove(instance) called on a case-insensitive match. Removal stays keyed on the outer string, so duplicate or case-variant entries behave exactly as before.

In the archive-destination block, new_sql_engine is assigned from new_dbinstance.getSQLEngine(). It then starts up, resets log_archive_dest_1 through 9 with scope=spfile, sets log_archive_dest_10 to the recovery area, and shuts down with 0. I need to check that no other new_sql_engine is declared in that method's scope, because a second declaration would not compile. That name appears elsewhere in the file, so this check matters. The early return when dbinstance.isLogArchiveDestAccessible() is true stays exactly where it is.

The same patterns turn up in neighbouring classes, and I will fix them together so the convention is applied evenly. InstanceManagement has osUtls three times plus a SimpleDateFormat named dtft. DBInstance has a local _dbStatus. ASMLocalNodeCheck has _discoveryStrings. ConvertASM has catch variables ee and eee, _racASM, and _node together with an uppercase RACASM_SID local. In ConvertASM the catch clauses are siblings, so reusing e in each one is legal. The _nodes field is left as it is, and I will check that racNode does not shadow anything.

No new tests are needed, because nothing observable changes. What matters is that the project compiles. The existing tests that exercise redo log creation, undo tablespace creation, broker file copy and archive destination reset should still pass. If anything is worth checking explicitly, it is that failInstanceList still ends up holding exactly the instances absent from passInstanceList, compared case-insensitively.